The release-topic screen calls `TopicSearchActivity.startForResult` and reads `adapter.listPath` when it publishes. These calls no longer match the updated topic search and image adapter APIs, so the screen breaks. Update it so that choosing a topic label and publishing with attached images still work, both with and without a chosen topic.

In its click handler, ReleaseTopicActivity opens topic search for the `tv_label` view with `TopicSearchActivity.startForResult(this, 10000)`. Its publish path passes `adapter.listPath` to `presenter.publish` in both branches: once with the selected `topicId`, and once with `-1L` when no topic has been chosen. The topic search launcher is probably now exposed as `start(activity, requestCode)`, and the adapter probably now exposes the image list as `imagePaths`. I align both call sites with those names rather than adding local shims, because keeping the old names in the activity would only duplicate the APIs.

The request code 10000 has to stay the same. The result handling keyed on it still needs a look, to confirm that `start` launches for a result and does not fire and forget. I also check that `imagePaths` has the same element type and order as before, so `presenter.publish` receives what it expects, including an empty list when no images are attached. A test should cover both branches: publishing with the chosen topic id and with `-1L`, each passing the adapter's image paths. It should also check that tapping the label still returns a selected topic.